Every screen in the newactivities packages repeats the same setup: it sets its own layout and wires the top-left menu image, imageViewMenu, to close the screen. DayActivity2 and the settings screens each carry a copy of this code. Any change to how a screen opens or backs out has to be made in many places, and one copy can drift from the others. These screens should share that behaviour in one place.

Right now DayActivity2 extends AppCompatActivity and keeps its own layoutId field. In onCreate it calls setContentView(layoutId), then finds imageViewMenu and attaches a listener that calls finish(). Only after that does it read targetYear, targetMonth and targetDay and fill its views. FunctionActivity, HoursActivity, WaterSettingActivity, UnitActivity and StepLengthActivity all do the same thing, some with a literal layout and FunctionActivity through a layoutId() method. I am moving this into ScreenActivity in the newactivities package. It takes the layout id in its constructor and sets the content and the menu handler in its own onCreate. Each subclass then calls super(layoutId) and drops its duplicate code. A base class suits this better than a helper method, because every screen already overrides onCreate and calls super first. A constructor argument also fits the constructors DayActivity2 and HoursActivity already have.

Activities that only had the default constructor now need a public no-arg constructor, because Android instantiates them by reflection. FunctionActivity keeps a package-level constructor that takes a layout id, probably for subclasses that use another layout. DayActivity2 is in newactivities2, so ScreenActivity must be public and its constructor public or protected. The ordering matters: findViewById in subclasses only works if super.onCreate has already set the content. A test should open a day screen and check two things: its views are populated, and tapping the menu image finishes the activity.